When an event unit is destroyed, only its own Spring context is closed and the parent context it was built on stays active. If init fails while loading or refreshing the unit's bean definitions, the parent context is also left open. Both leak resources. Destroying a unit, or a failed init, should leave the parent context closed.

Right now init builds a GenericApplicationContext on top of topCtx, reads the XML with DTD validation, and refreshes it. If any of that throws, for example on malformed XML, the exception escapes and topCtx stays active. destroy closes this.ctx and nulls it, but never touches its parent. Since each unit is handed topCtx for its own use, the unit should own its lifecycle. So I catch RuntimeException around the reader setup, load and refresh, close topCtx, and rethrow so callers still see the failure. In destroy I close the parent through getParent, cast to AbstractApplicationContext, because ApplicationContext has no close method.

PropertiesEventUnitImpl has the same gap around its ClassPathXmlApplicationContext constructor and needs the same treatment. Tests should check that the parent is inactive after destroy. They should also check that a failed init in each unit type closes the parent exactly once, which a ContextClosedEvent listener can count.